Screens opened for lock user 7 are laid out on a hard-coded 1080 x 1920 phone instead of in the window Robolectric actually gives the activity. The tests are moving from calling click handlers directly to tapping views the way a user would, so these screens need the layout the window really uses, like every other screen does.

Right now `openForUser` builds the activity with `setup()` and then forces its decor view to exactly 1080 x 1920 with `measure` and `layout(0, 0, 1080, 1920)`. That size comes from nowhere in the test setup; it is just "a phone". Screens built directly with `Robolectric.buildActivity(...).setup()` elsewhere get whatever size their window has. As the tests switch from `performClick()` to `Views.tap(...)`, which probably acts on a view's on-screen position, a screen laid out at a size the window doesn't share could put views where a tap misses them, or make results differ between screens.

I could compute the size from the display metrics and keep the explicit `measure`/`layout` calls. Simpler and truer is to let the window do its own traversal: call `requestLayout()` on the decor view and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That way the layout runs as the framework would run it. The catch is that layout now happens through the looper rather than synchronously, so the idle must come before the activity is returned. `View` is then unused and its import goes.

A test should check that a screen from `openForUser` has its views laid out inside the window's bounds, and that tapping one of them starts the expected next activity.